The view holder for paired devices still points at the old helper packages: the listeners package, runtime.NullChecks and the viewbinding package. Those packages were renamed or reorganized, so the holder no longer compiles. Its imports and its null check on the listener need to follow the new layout. Behavior must not change.

DeviceViewHolder wraps an item binding's root as a LinearLayoutCompat. It checks that the MainActivityListener is non-null under the label "listener", stores the binding, and attaches a ButtonClickListener of kind 0 to the root. The helpers it depends on have moved. The listener types now live in the listener package, the item binding in bindings, and the null-check helper is runtime.Checks with checkNotNull instead of NullChecks.checkParameter. ButtonClickListener, ScanListHolder and BluetoothReceiver are getting the same rename, so this file has to follow or it stops compiling.

This is a mechanical rename. I keep the "listener" label, the cast of the root, and the click wiring with kind 0 exactly as they are. Other files still reference NullChecks or the old packages, and those need a look. A test should confirm that a null listener still fails with the "listener" name and that tapping the row still calls the kind-0 handler.